Click listeners and callbacks across the app use parameter names with a "param" prefix, such as paramView and paramLiveRadioFragment. These names are noisy and hard to read. They should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

GenreDropdownClickListener takes a LiveRadioFragment in its constructor as paramLiveRadioFragment and stores it in fragment. Its onClick receives paramView and checks it against fragment.pullDownLayout before building the genre popup. The same prefixed naming appears in sibling listeners and callbacks: MoreButtonClickListener, EpisodesLoadCallback, StationsLoadCallback2, and the help, podcast, Deezer and link listeners. I rename the constructor argument to liveRadioFragment and the click argument to view. This is a pure local rename that matches the other classes in the sweep.

In some classes whose field is already named fragment, the argument can also be called fragment, since those constructors assign through this. Here the assignment has no this, so an argument named fragment would shadow the field and assign it to itself. That is why I use liveRadioFragment. Nothing outside the method body refers to these names, so callers are unaffected. A compile check plus the existing click behaviour on pullDownLayout is enough to confirm this.